On YouTube, X/Twitter, Dailymotion and Vimeo pages the download button is hidden and a tips dialog explains why. Today that dialog appears only once per fragment instance. After the user taps Got it, the next load of such a page should show the tips again.

In onFinishLoaded, when the page is one of the blocked sites, the code hides btnDownload. If fistShow is 0, it sets fistShow to 1 and shows DialogTipsDownLoad with an empty callback. Nothing ever resets fistShow, so the dialog is a one-time event for the fragment. The flag is really meant to guard against stacking dialogs while one is open, not to suppress the tips forever. What I want is for the dialog's Got it action to reset fistShow to 0. I'll pass a small callback object, ClearFirstShowCallback, holding this@HomeFragment2 in place of the empty lambda.

The check-and-set stays as it is, so repeated finish events while the dialog is up still produce no second dialog. I'll update the comment above onFinishLoaded to describe the new lifecycle. I still need to write ClearFirstShowCallback and check that DialogTipsDownLoad calls its callback on Got it. The test should open youtube.com and confirm the tips dialog appears and btn_download is hidden. It should then click btnGotIt, fire onPageFinished again, and assert that a new dialog instance is the latest one. It should also check that Back still leaves the page.